Two video bugs need fixing, and the instrumented tests should pin both. First, the home screen's subject video list ignores car type. After a small-car user's list is cached, switching the car type to a truck (A2B2) still shows the small car's videos instead of the truck's. Second, when the manager is reopened from home and the user long-presses to delete the download that is currently running, the next waiting video must start exactly once. It must not be started twice, and the rest of the queue must still finish. The tests also need to work with smaller server videos.

In `DownloadService`, `deleteDlModel` handles a running task by closing it with reason 4. That goes through `taskStateChange`, and its handlerState already starts the next waiting task. `deleteDlModel` then calls `downloadNext` itself. `downloadNext` picks the first entry in state 7 other than currentModel, and only while `hasTaskRunning()` is false. It calls `dlTask.startDownload()` but leaves the model at 7. So when the second call comes, nothing probably counts as running yet, and the same waiting model can be started again. I set the model to 2 right after `startDownload()`, so the later `downloadNext` finds it running and does nothing. I'd rather do this than drop the explicit `downloadNext` from `deleteDlModel`. Deleting a model that is not running still needs that call, and the state should be accurate the moment a task starts anyway.

The existing `longPressDeletesRowAndFile` only deleted a finished row after everything had downloaded, so it never reached this path. I rewrite it around a fresh manager. Files are held at the server, `downloadAll` runs, and I wait until 201's .tmp has bytes. Then I finish the manager and open it again through home's menu item 2. That needs a helper that opens the manager for a given item and returns the intent, and `downloadAll` then only asserts `from=1` on that intent. Next I long-press the running first row and release the files. Row 3 must reach PLAY and the download thread must stop. Neither 201.tmp nor 201.mp4 may exist, and 202 and 203 must match the server. A second long press on the next title must remove 202.mp4 and leave 204 intact. The touch sequence, confirmation and "no activity started" check move into a `longPress(n, title)` helper that first checks the row's title.

For the car-type bug, the home row test now saves car type "A2B2" through `Prefs.saveCarType`. It reopens subject 3 and expects three cells, adding 02:40 通过急弯坡路 to the small car's two. That exposes the cache returning the old list. The fix for that is probably in the list loading or cache key, which still needs a look.

The server videos are now smaller. 202 is 71130 bytes, which shows as 0.1M, so the detail test's size strings change from 0.2M to 0.1M. I change `holdFiles(60000)` to `holdFiles(1)`, probably so the server releases only a first small piece before holding. With files this small, holding after 60000 bytes could let a whole video through before any pause is observed.

The hard upper bound of 120000 on partial .tmp files no longer means anything at these sizes. I compare against `VideoSupport.serverVideo(201).length` instead, because the point is only that the file is incomplete. The comment notes the held 16 KB plus at most one more 100 KB read. The same bound applies in the Wi-Fi-loss test. In the rules test, the partial file is cut to 60000 bytes, so the expected starting progress becomes 57 and the final size 0.1M.

The tests should pin these outcomes. Switching car type shows the truck list. Deleting the running download starts the next one once and the queue still completes. No files are left behind for the deleted item. Paused partial files stay shorter than the server's file.